The wallpaper listener for the home screen passes raw numbers to WallpaperManager.setBitmap and Toast.makeText, so readers have to rely on a comment to learn that 1 means the system (home) screen and 0 means a short toast. Replace these magic numbers with the named framework constants. Behaviour stays exactly the same, and the same cleanup applies to the sibling listeners.

In HolderHomeWallpaperListener, onClick gets a WallpaperManager from task.activity. From API 24 it calls the four-argument setBitmap with backup allowed and the literal 1 as the which-flag. Below that it falls back to the single-argument setBitmap. Every toast, including the one in the catch block, passes 0 as its duration. The only thing that tells a reader 1 is FLAG_SYSTEM is a comment, and that comment can drift from the code. I am switching to WallpaperManager.FLAG_SYSTEM and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. Because the constant now names itself, I am rewording the comment so it no longer explains the number and only says that FLAG_SYSTEM alone changes just the home screen.

FLAG_SYSTEM is only referenced inside the SDK_INT >= 24 branch. The setBitmap overload it is passed to is also API-24-only and already sits behind that guard. The same literals show up in the other wallpaper listeners: flag 2 for lock, 3 for both, and 0 durations. The WhatsApp and download listeners also use 0 durations. I am fixing those together so the codebase stays consistent, with the combined case spelled as FLAG_SYSTEM | FLAG_LOCK. A test only needs to check that the home-screen path still passes flag value 1 with backup true, and that each toast's duration still equals 0.